The helper in ByteArrayHex that turns a long into a big-endian byte array has a size parameter whose name, numberOfByteSize, does not match its own exception message or its Javadoc, which say numberOfBytes. The loop index carries a stray suffix, index1. These mismatches make the method confusing to read and document. Please make the names consistent without changing the method's behaviour.

longToBytes takes a long and a count. It rejects counts below 1 or above 8 with an InvalidParameterException whose text says "numberOfBytes", then fills a buffer of that many bytes, most significant first. Each byte is the value shifted right by whole bytes and cast to keep the low 8 bits. The parameter is called numberOfByteSize, though. The @param and @return tags refer to numberOfByteSize and "byteSize", while the @throws tag and the error message say numberOfBytes. The loop counter is index1 even though there is no second index. None of this is a bug. It is naming drift that makes readers check whether these names mean different things.

I am renaming the parameter to numberOfBytes, because the exception text and the @throws tag already use that name. I am also renaming index1 to index and updating the Javadoc and the inline big-endian comment to match. Since Java parameter names are not part of the call signature, callers do not need changes. The bounds check, the shift arithmetic and the message text stay exactly as they are. Existing tests should keep passing unchanged. If there is no test yet, one should pin down the behaviour: (0x1234, 2) gives {0x12, 0x34}, (0x123456, 2) truncates to {0x34, 0x56}, and 0 and 9 both throw.